The quiz countdown stops for good once the activity goes to the background. After returning to the screen, the remaining time is read back from saved preferences, but the minutes and seconds never tick again. The countdown should resume from the saved remaining time whenever the user comes back, so the timed quiz keeps working after a pause.

Right now the countdown is one TimerTask that an anonymous class creates and schedules on the Timer `t` at a fixed rate. Its first tick comes after 10 ms and the rest every 1000 ms, and each tick is handed to the UI thread through runOnUiThread. onPause calls `t.cancel()`. onResume only reloads TimeCounter_sec and TimeCounter_min from `count_true`, with defaults 59 and 20. A cancelled Timer cannot accept new tasks, and nothing schedules again, so the counters stay frozen after the first pause.

I'll keep a reference to the original task in a field `tick` where it is first scheduled. In onPause I null out `t` after cancelling it. In onResume, if `t` is null, I make a new Timer and schedule a small wrapper task with the same 10 ms delay and 1000 ms period, and the wrapper just calls `tick.run()`. I can't schedule `tick` itself again because a TimerTask that has already been scheduled cannot be scheduled again. The wrapper lets me reuse the existing tick logic without duplicating it. The null check also covers the first onResume after onCreate. There `t` is probably already running, so no second timer starts.

A test should pause and resume the activity and check two things: the displayed time keeps dropping from the saved values, and each cycle runs only one timer.